When she edits a new hour in the availability calendar and asks to close but then keeps editing, the hour stays in its editing look far too long, because the countdown starts over almost from scratch. It should end 4 seconds after it began, minus the time the close question was showing.

MSTimer builds a CountDownTimer from remainingTime with a tick interval of `duration`, and onTick is the only place that writes remainingTime. With `duration` at 4_000L, the same as mMillisInFuture, onTick rarely fires within one run, which the existing comment admits. So remainingTime stays near the full 4 seconds. When the timer is paused (probably by the close dialog) and `start()` runs again, it resumes from that stale value and the countdown starts over.

I'll keep the resume-from-remainingTime design and just make the interval small, 100 ms, so remainingTime follows the real countdown closely. That is simpler than measuring elapsed time around pause. On resume the error is at most about one interval, and the extra ticks cost almost nothing. I'll also rewrite the comment so it no longer describes the old interval. A Robolectric test should tap a cell and draw the SelectionView to start the timer. It should advance 2 s, open and dismiss the close question with "keep editing", check the hour is still a ghost, then advance 2.5 s and check it no longer is.